In BPMAdapter, the helper that builds a badge for a list item names its local variable `badge1`. The numeric suffix suggests there are several badges, but there is only one. The name should be clearer so the method reads plainly, with the badge's behavior and look left exactly as they are.

The `addBadgeView` helper creates a `BadgeView` bound to the given view. It turns off font padding, centers the gravity, sets white text, applies the `widget_count_bg` background, sets text size to 12 and returns the badge. The local is called `badge1`, which hints at a second badge that never exists. It is probably left over from copied code. The fix is to rename it to `badge` everywhere inside the method. The variable is local, so callers cannot see it and nothing outside the method needs to change.

I am only renaming. I will keep the odd indentation on the `setIncludeFontPadding` line and the trailing space after the `setGravity` call, so the change stays a pure rename. No test is needed beyond checking that it compiles and the badges look the same, because every call and its argument stays identical.